The status type that carries a working-copy entry's property changes is being renamed from PropertyList to PropertyChanges in com.miratra.svn.status. SvnProperty.fromStatus still takes the old type, so it breaks against the renamed class. It should accept PropertyChanges and keep converting the status properties into SvnProperty values as before.

Today SvnProperty imports com.miratra.svn.status.PropertyList, and the static fromStatus method takes that type. It builds an ArrayList of SvnProperty by walking status.getProperties() and casting each element to SVNPropertyData. The status type is being renamed to PropertyChanges in the same package. The new name probably fits better, because the object holds an entry's pending property changes and not just a plain list of properties. With the old name gone, this file no longer compiles.

The least disruptive fix is to change the import and the parameter type and leave the method body alone. I'm assuming PropertyChanges still exposes getProperties() with SVNPropertyData elements; I still need to confirm that before relying on it. I'm not adding an overload that takes the old type, since that type will no longer exist. Every other caller and import of PropertyList in the project needs the same rename. The existing tests of fromStatus should pass unchanged once they construct the renamed type.